When several interstitial networks are enabled together, this screen shows the same ad network more than once. With AdMob and StartApp both on, for example, each of them is asked to show twice, and the count rises with every extra network enabled. That is a bad experience for users and likely breaks the ad networks' display expectations. Each enabled network (AdMob, StartApp, Unity, AppLovin) should get exactly one show attempt per screen entry, about 3 s after setup as today. The custom interstitial paths and the other screens with the same pattern should behave consistently.

Today each enabled network block in the setup code schedules its own loadintad(2). The AppLovin block also starts a load through AdsHelper.loadintertitial, and the AdMob block starts its load first. After the 1000 ms and 2000 ms delays, every one of those runs checks all four network flags together with alladstatus and allnetworkinterstatus. Because x is 2 in every case, each run shows every enabled network. The existing comment already says so: the number of show attempts per network equals the number of enabled networks. That is the cause. The scheduling is per network, but the show step is not.

The fix I want is to make the show step per network as well. I will give each network its own code. AdMob keeps 2, StartApp gets 3, Unity 4 and AppLovin 5. Each branch in the inner runnable then fires only for its matching code. The code suggests another option: keep a single loadintad(2) call whenever any network is on and let that one run show them all. I prefer per-network codes. They keep each network's scheduling next to its load call, which matters for AppLovin and AdMob because their loads start in the same block. They also avoid adding an "any network enabled" guard, and they leave codes 0 and 1 for the custom interstitial untouched. The singlecustominterstatus block still passes 1.

Edge cases: the flags are still read when the inner runnable fires, not when loadintad is called. If a flag changes in between, that network's run just shows nothing, and no other network is affected. The AdMob show branch stays on x==2, so AdMob behaves as it does now apart from no longer being repeated. When only one network is enabled, behaviour is the same as before. I also have to update the javadoc on loadintad and the comment above the setup block, because both describe the old fan-out.

The same pattern probably exists in RandomVideoCallActivity, StartAppActivity and VideoCallActivity, so they need the same codes and comment updates. In StartAppActivity there is also a path where every network block passes code 1. There, the interstitials are loaded but not shown by loadintad, and its comment should now say codes 2 to 5 instead of code 2. Any other screens that still use loadintad(2) for every network need a look too.

A test should enable two or more networks and check that each network's show call (StartAppAd.showAd, loadInterstital for Unity, AdsHelper.showIntertitial, the AdMob show) happens exactly once after the delay. It should also check that a single enabled network still shows once. Code 1 should still open the custom interstitial only when singlecustominterstatus is "yes". Finally, with allnetworkinterstatus or alladstatus not "yes", nothing should show.